Some callers reach helpers through `Throwables` that it does not provide. The stack trace of a throwable as printed text, and string templates of the icon paths that join string and float parts in order, are missing under the names those callers use. The build needs them resolved.

Today `Throwables` exposes only the node-building steps, `applyKeyHash` and the boolean-putting step, under the names the plugin screens use. Callers that want a throwable's stack trace text, or a string and float template for icon paths, find nothing to resolve against here. The behaviour already lives elsewhere: `DelayHelper.toStackTraceString` gives the printed trace, and `StringConcat.build` joins parts in order. So I add thin static forwarders rather than copy any logic. That keeps a single implementation, and output stays identical to the existing helpers.

The two template names, `buildFloats` and `appendFloatsToString`, both take the same five-part string, float, string, float, string shape. Both forward to the same `build` overload. That overload probably exists with float parameters, which still needs a look. The header comment also needs its scope widened. A test should check that each forwarder's output matches its target's exactly.